When the category screen is recreated, for example on rotation or after the process is restored, a second copy of the category or brand fragment gets stacked into the container. The duplicate overlaps the first and does duplicate work. The screen should show exactly one fragment in the container, whatever its lifecycle history.

In CategoryActivity, both the first branch and the "brand" branch build a fragment and unconditionally begin a transaction that adds it to R.id.category_fragment using commitAllowingStateLoss. After a configuration change, the FragmentManager restores the fragment that was already there. This setup code then probably runs again, so a second instance gets added on top. The usual fix is a savedInstanceState check, but I would rather ask the FragmentManager directly whether something already sits in the container. That works no matter where this code is called from.

So in each branch I guard the add with findFragmentById(R.id.category_fragment) == null. I leave the fragment construction and the commit style alone. The fragment object is still built even when it is not used, which is a small waste but harmless. A test should recreate the activity in each "type" mode and assert that the container holds exactly one fragment.